The tab pager adapter builds against a support-library base class and transaction methods whose names are unclear (O0DO0, QDDQO, QD0QD). These do not match the public support library API, so the class is hard to read and fragile across library updates. It should use the standard fragment pager adapter and transaction API, with the same behavior.

FragmentTabAdapter extends a class called O0DO0 and also implements ViewPager.OnPageChangeListener. When a page object's position is at or beyond getCount(), it gets the fragment's FragmentManager, calls QDDQO() to get a FragmentTransaction, calls QDDQO on that transaction with the fragment, then calls QD0QD(). From the shape of the code, these are almost certainly beginTransaction, remove and commit. The base class is almost certainly FragmentPagerAdapter, since the class overrides pager-adapter callbacks and works with fragments. I will switch the import and the superclass, and use the public method names. The guard condition and the rest of the file stay as they are.

The risky point is whether the overridden methods still match FragmentPagerAdapter's signatures once the base class changes. I need to compile, and check that overrides such as getItem or instantiateItem still resolve. Related code elsewhere, like the scroll listener calling recyclerView.Q00OQ, needs the same treatment (getChildAdapterPosition). A test should check that a fragment at a position at or past the count is removed when its page is destroyed, and that fragments at lower positions are left in place.